In the reverb preset dialog, when a preset in either the custom list or the built-in preset list is deselected, the old highlight often stays on screen. The presets are laid out in pages of 12, but the deselection refresh targets the wrong row, so the page holding the previously selected preset keeps showing it as selected. Sometimes an unrelated page is refreshed, or nothing is. Deselecting should visibly clear the old preset's highlight on its page, in both five-band and ten-band modes, so the user sees only one selected preset.

At present, clearCustomSelection and the matching block for the preset adapter each do two things per adapter. They take the adapter's own selectedIndex and the static selectedIndex, set the selected flag to false on the Band5Preset or Band10Preset at that index in the adapter's items, and then call notifyItemChanged with that same index. Each clear sits in its own try block that only prints the stack trace on failure, so a bad index or a wrong item class in one does not stop the other.

The flag change is fine, because items is indexed per preset. The refresh is the problem. The adapter's positions are pages of 12 presets, not single presets, so each row the adapter binds shows a group of 12. Passing the preset index to notifyItemChanged asks the view to rebind the wrong page. With a preset index of 13, for example, the refresh goes to position 13 when the preset lives on page 1. The real page is never rebound, so its stale highlight stays. For larger indices the position is probably past the page count and nothing happens at all.

The fix is to convert each preset index to its page position by integer division by 12 before notifying. This keeps the model update on items unchanged and only corrects which position is refreshed. I could call notifyDataSetChanged instead, but that rebinds every page and drops the targeted refresh the code already attempts. I could also add a helper on the adapter that maps an item to its page. That would be tidier, but it changes the adapter's surface for what is a one-step mapping. Dividing inline at all eight call sites is the smallest correct change. I will update the method's doc comment to say that it refreshes the page of 12 holding each preset.

On edge cases: index 0 through 11 map to page 0 and index 12 maps to page 1, which fits integer division. A selectedIndex of -1, if the code uses that to mean no selection, probably fails at items.get first and is caught and logged before the notify runs, so the division never sees it. If the adapter's and the static index fall on the same page, that page is notified twice, which is harmless. The page size of 12 has to match how the adapter actually splits items into pages. I need to check that the adapter's binding and item count use the same 12. Any other place that notifies by preset index, such as where a new selection is set, probably needs the same fix.

A test should select a preset on a page other than the first in each list, clear the selection, and check that the adapter receives a change notification at index divided by 12. The rebound page should then no longer show the preset as selected. The test should cover both five-band and ten-band modes, plus the boundary indices 11 and 12.